StringUtils.isNull is named backwards: callers use it as "this string has content", so every check that reads "if isNull(x)" actually runs when x is set. Anyone reading or extending these checks is misled. The helper should carry a name that matches what it does, with no change in behaviour.

In TaskCodeActivity, the query parameter is added under "if isNull(taskCode)", which only makes sense if the helper returns true for a non-empty value. Likewise, "!isNull(enjoyContent)" resets enjoyContent to "" when it has no content. So the helper tests for content, and its name says the opposite. I will rename every call to StringUtils.isNotEmpty and keep the logic as it is. Flipping the conditions instead would change behaviour at fifteen call sites, and that carries much more risk.

The rename touches many classes and their doc comments: the approve and reject listeners, RequireActivity, JobInfoActivity, JobRequester and others. I have to catch every caller, or the build breaks. The helper's body must stay exactly the same, including how it treats whitespace-only strings, which I still need to check. A unit test should pin isNotEmpty to false for null and "", and to true for a non-empty string. A check on the taskCode branch should confirm the parameter is still sent when a code is present.